Some variable and parameter names in the suggestion/feedback screen make the code hard to follow. The network callbacks take an unnamed-looking `i`, and the JSON payload string is named as if it were a buffer. The names should say what they hold, with no change to how the feedback form behaves or what it sends.

In SuggestionActivity, the anonymous GenericsCallback overrides onError and onResponse with an int parameter called `i`, which tells a reader nothing. Neither body reads it. I'm renaming it to `id`, since it probably carries a request identifier. In the submit handler, the JSON body built from the content and contact fields is held in `strBuffer`, yet it is a plain String and not a StringBuffer. That name misleads, so I'm calling it `paramJson` to match its use in param.setParam.

This is a rename only. The JSONObject.quote escaping, the "system":"android" field, the network check and the post flow all stay exactly as they are. Parameter names don't take part in Java override resolution, so the callbacks still override correctly. `paramJson` is local to that block, so nothing else needs updating, though I should confirm it doesn't shadow a field of the same name. There is no behaviour to pin down beyond what existing tests cover. A build and a quick manual submit with input like a"b, checking that the request body still escapes it, is enough.